The class that holds the shared file system view and backs the file-system tree panel has a cryptic single-letter name, `f.d`, inside the GUI package. That makes code that uses it, such as the directory title logic here, hard to read and maintain. It should get a descriptive package and class name without changing behaviour.

When a directory is shown, this code sets its title. It asks the static `fileSystemView` on `qnext.external.services.common.gui.f.d` whether the directory is a drive. If it is, the title is the system display name; otherwise it is `directory.toString()`. The only problem is naming. The fully qualified reference to `f.d` says nothing about what the class is, so a reader cannot tell it is the file system model behind the tree panel. I am moving that class into a `filesystemtreepanel` package as `FileSystemModel`. This code then points at the new location, and the drive check and display-name call stay exactly as they are.

I am keeping the fully qualified form rather than adding an import. The enclosing class is itself named `f`, which probably conflicts with or hides the old package segment, so qualified references avoid any ambiguity. Every other reference to the old class across the project needs the same update, and the code must still compile. A test should confirm that drives still get their display name as the title and that ordinary directories still get their path.